A world save currently records every object with a positive id. That includes objects spawned during play, whose ids run on past the level's own, and units that have died but are still playing out their death. On restore, a freshly loaded level probably has nothing to match the spawned records to, and a dying unit comes back half-alive. Saves should keep only the level's own objects that are still alive. Restore should drop the level objects the save no longer has and leave spawned objects alone.

When the level loads, `spawnedId` is set to `maxId()`, and later spawns number on from there. So every id above the level's maximum belongs to something play created. `writeSave`, however, counts and writes any object whose `objectId > 0`. That sweeps in spawned objects and `Actor`s whose `dead` flag is set but which are still in the list for their death animation. The restore loop then removes any object with a positive id that is missing from the saved set. That test is also too broad: it treats a spawned object as if the level had owned it. How `saved` is built from ids still needs a look, but a record for a spawned id probably has no counterpart in a freshly loaded level.

I'll remember the level's maximum id in its own field, `levelIds`, set at the same point as `spawnedId`. From that I get two predicates. `isLevelObject` checks that an id is positive and at most `levelIds`. `isSaved` adds that the object is not a dead `Actor`. I could compare against `spawnedId` instead, but that value moves as objects spawn, so it can't mark the level's own range. Both the size pass and the write pass in `writeSave` must use `isSaved`, or the buffer size and `count` would disagree with what gets written. The restore removal uses `isLevelObject`. A dying unit was never written, so it is missing from the save and gets removed on restore. That is what I want, since it had already died.

A test should save with a spawned object and a dying actor in play. It should check that neither is counted, that reloading leaves the dying actor gone, and that the live level objects restore with their state. It should also check that ids of 0 stay excluded as before.